The RepAPI protocol/code version is written as the bare literal 134285056 in many places: the client's set_context calls, the offline-instantiate data-version check, the server's context setup, and the loopback stub test. The flag passed there is also the magic number 12. Bumping the version means hunting down every copy, and any copy that gets missed causes a silent mismatch. The version should have one authoritative definition, and every caller and the test should use it.

Right now the version 134285056 is hard-coded at every set_context call in RepAPI, including the abortOrRemote path. It also appears in the offlineInstantiate check, which compares RepAPIVersion.getDataVersion() against it using a strict greater-than. RServer passes it to kkzjsetctx with a literal flag of 12, and the comment there explains that 12 is FORCE_STREAM|OFFLINE_INST. The loopback test in StubsLoopbackTest repeats the number twice. First, the fake server's set_context returns 1 only when proto equals it. Second, the test's own set_context call sends it. RepAPIVersion already governs compatibility, so I'll expose the value there as CODE_VERSION and reference it everywhere. A new holder class would just add a second place to look. In RServer I'll replace 12 with (short)(FORCE_STREAM | OFFLINE_INST), which makes the comment's value self-evident. Whether those flag constants are in scope for RServer still needs checking.

The test should reference the constant on both sides: in the stub's equality check and in the client call. That way it keeps asserting a return of 1, site 5, and the diff flag, and it stays correct when the version changes. The greater-than comparison in offlineInstantiate keeps its exact semantics, with only the operand renamed. I should grep for any remaining copies of 134285056 and any other literal 12 flags.